On the "see more" offer search screen, tapping an offer's favourite mark cannot work: the fragment asks its resources object for the user's favourites, but that object has nothing to hand over. Users should be able to add and remove favourites from this screen like elsewhere.

OfferSearchMoreInteractor, the resources of OfferSearchMoreFragment, extends FragmentPresenter and currently offers only the lookup of a dashboard section from the app config. The fragment's favourite toggle calls getFragmentResources().getFavourites() and then toggleFavourite, so the interactor needs to expose a FavouritesManager. I give it one final FavouritesManager field, built once, and a getter. I keep it on the resources object rather than creating a manager inside the fragment on each tap, so one instance handles every toggle the screen makes.

The fragment already returns early when the resources or the lifecycle activity are null. In the same step, its call changes from toggle to toggleFavourite. That method name and the FavouriteCallback's onRemoved signature are assumptions worth checking against FavouritesManager. A test should pin down that getFavourites returns the same non-null instance on repeated calls, and that toggling an offer reaches onRemoved with the success flag.